The holder class RouteMapComposable, which stores every argument of a text-with-links call so it can be re-run on recomposition, declares several fields with the wrong types. Its font style is typed as a font weight, the paragraph style is typed as a text indent through the named framework class, and one slot typed as a text style actually carries the selection controller. Its types do not match what the rest of the codebase passes and what the invoked text-with-links function expects. The class should store and forward each argument with the type it really has, so recomposition re-runs the call correctly.

RouteMapComposable implements Function2<Composer, Integer, Unit>. It keeps the arguments of a text-with-links call in public final fields and, in invoke, passes them straight back in a fixed order along with onLinkEvent, the composer and the changed and flags values. Several of those fields use framework-named types that do not fit their slots. fontStyle is declared as FontWeight. fontFamily, textIndent and textAlign use FontFamily, TextIndent and TextAlign. paragraphStyle is also a TextIndent. A field called style, typed TextStyle, sits between onTextLayout and selectionColor. fontWeight next to them is already U0.k, so this class mixes two naming schemes.

Other files in the project refer to some of these types by short names, though one still imports TextAlign by its framework name. Other files in the same change express font weight as U0.m_2, the composer as U.l_2 and annotated-string pieces as P0 types. My reading is that the slot after onTextLayout is the selection controller, not a text style, and its type is P0.G_2. The named framework imports here describe types that are not what actually flows through, so the declarations and the callee's parameters disagree.

The fix is to change each field, constructor parameter and assignment to the type the callee uses. fontStyle becomes U0.m_2, fontFamily U0.d_2, textIndent and paragraphStyle a1.i_2, and textAlign a1.h_2. style is renamed to selectionController with type P0.G_2. After that the five framework imports have no use and come out. I could keep the framework names and cast at the call site instead, but that hides the mismatch and adds unchecked casts. The other files move toward the short names too, so matching them is more consistent. Renaming style matters because the old name misleads anyone reading the recomposition path. Some of these names, such as a1.i_2, are unclear, and I am not going to invent meanings beyond what their slots imply.

Order is the main thing to watch. invoke forwards the fields positionally, so the field count and order must stay exactly the same. Only types and the one name change. selectionColor still follows the controller, and paragraphStyle still follows selectionColor. Any code that builds RouteMapComposable probably passes these values already and needs checking so it compiles against the new parameter types. Code that reads the public style field by name has to switch to selectionController. I still need to search for such readers.

A test should build RouteMapComposable with values of the real types, including a non-null selection controller. It should then invoke it with a composer and check that the text-with-links function receives each argument unchanged and in its proper position. In particular, selectionController has to land where the old style argument went, and paragraphStyle has to stay distinct from textIndent.